The dialog and fragment classes mark their nullability with annotations from an unclear `unnamed` package, named `NonNull3` and `Nullable3`. These are not the standard Android annotations. Lint, the IDE, and Kotlin callers therefore probably get no real nullability information. The classes should use the standard AndroidX nullability annotations so the contracts are recognized and match the framework overrides. Behaviour must not change.

Right now `PaymentAgreementDialogFragment` imports `NonNull3` and `Nullable3` from the `unnamed` package. It uses them on `onCreate`, `onCreateView`, and `onViewCreated`, and on the return value of `onCreateView`. These overrides come from `DialogFragment`, whose signatures use `androidx.annotation.NonNull` and `Nullable`. Because the local annotations have unclear names, tooling probably treats them as arbitrary markers. Lint may then report the overrides as mismatched or skip null checks altogether. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap every use in place. I considered keeping the odd types and teaching lint about them, but that spreads the problem. The standard annotations are what the framework already expects.

Annotations do not change runtime behaviour, so none of the fragment logic changes. The same swap has to be made in the sibling classes: the cancel-subscription, order-detail, and progress dialogs, the attachment bottom sheet, and the order list fragment, where it also covers the `onScrolled` listener. After that, I should check whether anything still references `NonNull3` or `Nullable3`, and remove those types if nothing does. No behavioural test applies. A clean compile plus a lint run with no nullability-override warnings is the check that matters.